Read-only Compose state in this codebase is typed with a project-specific type, ValueProvider4, rather than Compose's own `androidx.compose.runtime.State`. Values from `collectAsStateWithLifecycle`, `collectAsState`, `derivedStateOf`, animation helpers and `rememberSaveable` are declared and stored as ValueProvider4, including in fields and constructor parameters of lambda and action classes. That makes the code harder to read and ties it to an unclear wrapper. Every such read-only state should use the standard `State` type, so the code matches ordinary Compose conventions and behaves exactly as before.

In the map composable in MapComponentsKt, the results of `ComposeUtils.collectAsStateWithLifecycle` for `boundsSource` and `styleSource` are held as ValueProvider4. The remembered `derivedStateOf` value is also cast to ValueProvider4. Oddly, the same function already types `selectedSource`'s result as `MutableState`, so the type is inconsistent within one function. Apart from the bounds state being passed on to `MapCameraLambda`, the operation used on these values is `getValue()`, for example when reading `MapStyleData.type.ordinal()`. `State` offers that directly, which makes the retype behaviour-neutral as long as the producing helpers return something assignable to `State`. I'll confirm that against their signatures.

I'm retyping declarations and casts to `State` and adding the import. I'm not introducing a new wrapper or keeping ValueProvider4 as an alias, because the helpers already belong in Compose's state model and an alias would keep the confusion alive. The bounds state is passed into `MapCameraLambda`, so I need to check its constructor parameter and switch it to `State` too. The same work applies across the codebase: AircraftOverviewScreenKt, AirportInfoKt, GaugeComposables, ColoredLabel, and AircraftItemKt, where the `rememberSaveable` result cast to MutableValueProvider must still assign to `State`. Fields and constructors in PlayerSetupAction and ContactSupportLambda change as well, along with the switch-based ComposableLambda and SwitchLambda casts. Receivers such as `ConnectionHandler.selectItem` probably need matching parameter types.

Nothing should change at runtime. The `composerImpl.g(...)` equality checks and remembered-value keys use the same objects. A test should pin down that the map still picks the map type from the style state's ordinal and that derived selection state still updates. Beyond that, a clean compile across the call sites is the main guard.